ManagerSheetEmitter opens the chat screen for a StartChatActionWithNewChatEvent using a launcher API that no longer fits the intent factories elsewhere in the app. It should use the current ChatIntentFactory launcher API, with the same target, animations, chat action and message id.

Right now emit reaches through ChatIntentFactory.instance and passes snippetState as lifecycleOwner. It builds the launcher with the chat type, chat id, channel id and manager id, applies Animation.None and Animation.Slide as the enter and exit pair, and calls launch with a block that copies chatAction and messageId onto the target. The factory is moving to a companion-style createLauncher that takes a context parameter, and the configuring launch is now launchWith. The no-argument launch probably stays for callers like the group profile launcher, which now uses createLauncher(...).launch(). So I call ChatIntentFactory.createLauncher directly, pass snippetState as context, and switch to launchWith, keeping the same block.

I am not adding an adapter around the old instance API. Matching the new shape keeps this call site in line with the other intent factories. Nothing about behaviour should change: the same four ids, the same animation pair, and the action and message id still get set on the launched target. I still need to check that snippetState can act as the context the new parameter expects. A test should check that emit starts the chat screen with the event's chatType, chatId, chatAction and messageId and the manager's channelId and managerId, using the None/Slide animation.